The soup upload test decodes the server's JSON reply by hand, and it does so with the platform default charset, not UTF-8 as the other test helpers use. Tests should parse replies to arbitrary requests the same way everywhere, through one shared path, so non-ASCII responses aren't misread.

Right now SoupTest builds a multipart POST to /soup/create, sends it through the TestServer client, and then calls NeutrinoUtilities.readJSON on new String(body) itself. That String constructor uses the default charset. TestServer's get and post helpers each repeat the same readJSON call but pass StandardCharsets.UTF_8. So there are three copies of the decode step, and the one in SoupTest quietly differs from the others. The cleaner fix is to give TestServer one public method that sends any HttpRequest.Builder and returns the parsed map. Then get, post and the soup test all go through it, and the charset choice lives in one place.

I'm not adding a multipart helper, because only this test needs one. Once the change is made, SoupTest no longer needs its NeutrinoUtilities import. Other tests probably have the same hand-rolled pattern, and I should grep for them. The existing soup test should still pass unchanged. A response containing non-ASCII text would confirm that the UTF-8 decoding now applies.